Several action buttons have no English wording the tests can rely on. The Meet enable button, the skip and like actions, and place, promotion and event buttons all need clear English labels. The like button currently reads "Lubię to". Tests should pin these labels down so a regression in the visible text gets caught.

In the meet tests, the user-job flows tap the active_meet_button and the meet_actions_not_interested and meet_actions_interested buttons. They only wait for the enable button to show and for card names like "Ola, 26" and "Kasia, 24", so nothing checks the wording on the buttons. The place test already asserts the like button text, but it expects "Lubię to". The labels are moving to English, so the meet tests should also pin the button text. Without that, a broken string resource or a fallback to the old wording would go unnoticed.

I'll assert "Turn on Meet" on the enable button once it is shown and before tapping it. Its label will probably change after activation, so the check has to come first. For the skip and like actions, I'll join the two texts with a space and compare against "Skip Like" in one assertion. The strings themselves probably live in resource files, which still need a look. The place, promotion and event tests get matching assertions as well.